The message thread screen no longer fits the reworked messaging code. It still uses the old names for the thread's reply flag, the post and maintenance-request cards, the way API requests are fired, the failure callback, the user's unread message count, and the screen title. It also uses two calls with unclear names, one to clear the push notification and one to scroll the list. The screen should work against the current model and request API, so residents can again open a thread, reply, have it marked read and retry after a load failure.

Today MessageThreadActivity decides whether to show the reply controls from thread.canReply, combined with the user's two_way_messaging feature. It fires its requests with send(), and loadThread goes through a builder with build().send(). Failures are handled in onError. After a successful mark-read it decrements user.unreadCount, and it overrides screenTitle as a property. It imports CommunityPost and MaintenanceRequestMessagable from a data.messagable package. Two calls have unclear names: GCMIntentService.a(this), used when the screen is opened from a message id, and messagesRecycler.c(...) in scrollToBottom.

The messaging layer around this screen has been rewritten. The thread class now lives in the model package and exposes replyEnabled instead of canReply. Its isNew is simply parentMessageId == null. The messagable types, including CommunityPost and MaintenanceRequestMessagable, now sit under model.messagable. Requests such as MarkThreadRead, SendThreadReply and SendCommunityReply are plain ApiRequest subclasses that the caller runs with execute(), and the new NewMessageActivity does the same. That activity also implements getScreenTitle() as a function, so BaseActivity probably expects that form now. This screen has to follow all of it or it won't compile.

I'm renaming the call sites rather than adding shims such as a canReply getter on the thread or a send() alias on ApiRequest. Aliases would leave two names for the same thing in a codebase that just settled on one, and the next reader would have to work out which is current. For the two unclear calls I'm switching to cancelNotification(this) and scrollToPosition(...), so what they do is obvious at the call site. The argument to scrollToPosition stays itemCount - 1, exactly as before. Whether cancelNotification exists with that signature on GCMIntentService, and whether the user model's count is now called messageUnreadCount, still need a look in those classes.

The behaviour should not move. Reply controls still require both replyEnabled and the two_way_messaging feature; otherwise the cannot-reply notice shows. The listeners and the hint for parentless threads still depend only on replyEnabled, so they are attached even when the feature check hides the controls. A new thread is still never marked read, because isNew guards the MarkThreadRead call. A successful mark still lowers the count by exactly one, now on messageUnreadCount, and a failed mark leaves it alone. The load-failure snackbar still retries by handing the same request object back through RetryClickListener, which now calls execute(). Reusing one request object was already how retry worked. If execute() cannot be called twice on the same object, that would show up here, and it is worth confirming in ApiRequest.

Besides the renamed imports and callbacks, every onError override in this file becomes onFailure. That covers the anonymous handler in loadThread and MarkThreadReadCallback, and the handler type must match the rewritten ApiHandler. The reply paths for a CommunityPost and a MaintenanceRequest still rebind from the "message_thread" object in the response. The plain SendThreadReply path still appends the single returned message and scrolls to the bottom.

A test should pin down these points. A thread with replyEnabled false shows only the notice. A thread with replyEnabled true but without the feature hides the controls yet still has its listeners. A thread without a parentMessageId never triggers MarkThreadRead. A successful mark lowers messageUnreadCount by one, while a failed one leaves it unchanged. Tapping retry on the snackbar runs the same request again. Replying about a community post or a maintenance request rebinds the screen to the thread the server returns.